The main screen's click handling is hard to read and maintain. Its dialogs are configured through fields with one-letter names, its fragments are shown through unclear single-letter calls, and the startup job is started through an opaque helper call. Nobody can tell at a glance which text, button or listener goes where. The handler should use readable, standard Android and Kotlin APIs and the project's clearly named dialog helper. Every action must behave exactly as before: the same dialogs, buttons, listener codes, fragment tags, toast on failure, and hiding of the battery-optimization section.

MainClickListener maps action codes to behaviour. For the hidden-feature action, it builds a dialog through a builder class named k_2. It reaches the builder's params through a field `a` and sets fields f, g, h, i and j. Reading the branches, f is the message, g and h are the positive text and listener, and i and j are the negative text and listener. The timer, help and app-list fragments are shown with `.i(activity.j(), tag)`. The start-job action calls `x5_2.n1(k5.a_2.z(activity), null, MainActivityJob(activity, null), 3)`. The don't-show-anymore action hides `binding.batteryOptimizationMessage`. None of these names say what they do, and that is the real problem. The code works, but every edit means guessing field meanings.

I want the dialogs to go through one small builder type with a params object whose fields say what they hold: message, positive and negative text, positive and negative listener, plus the title and the single-choice list fields the timer dialog needs. MainCheckedListener and TimerDialogFragment use the same builder, so they move to it too and share one vocabulary. I prefer this over calling AlertDialog.Builder directly at each site. The existing call sites assign params field by field, and the hidden-feature branch chooses message and buttons from the stored flag. A params object keeps that shape and still assembles an AppCompat AlertDialog in a single create().

For fragments, the `.i(activity.j(), tag)` pattern becomes `show(activity.supportFragmentManager, tag)`. The tags "AppListDialogFragment", "timerdf" and "minfod" must stay exactly as they are. Other code may look fragments up by tag, and those lookups probably need a check. The job start becomes `activity.lifecycleScope.launch { StartupCoroutine(activity).start() }`. That ties the work to the activity's lifecycle scope, which the existing comment already describes as the intent. I still need to confirm that StartupCoroutine does what MainActivityJob did.

One edge case concerns failures. The try/catch only wraps the call that launches the coroutine. An exception thrown inside start() would probably reach the scope's handler instead of the catch, so it would not produce the no_apps_availabe toast. I need to look at where the old job surfaced its errors and make sure the toast still covers the failures the comment promises. The hidden-feature branch needs the flag semantics kept exactly. With the flag set, the dialog uses hidden_feature_turn_off and listener codes 1 and 2. With it unset, it uses hidden_feature_turn_on and codes 3 and 4. The message still comes from `params.context.getText`, so any styling in the string resource is kept.

The binding reference for the battery-optimization section becomes `stickyLayout`. That probably matches how the layout names that container, and the layout needs a check so the same view is hidden. The imports change to the new builder, lifecycleScope and launch. MainCheckedListener also picks up SettingsHelper from its `settings` package, its renamed checkbox binding, `App.hasUsageAccess` and `isNotifPersistent`. TimerDialogFragment now extends DialogFragment and overrides onCreateDialog.

Tests should pin down several things. For each flag value, the hidden-feature dialog's message, button texts and listener codes must match. Each fragment must be shown under its tag on the support fragment manager. The don't-show-anymore action must leave the section GONE and write the preference. The timer dialog must preselect the stored status in its single-choice list. A test should also confirm that a failure while starting the job ends in the short toast and not a crash.